The drawing code for menu items is hard to follow because several locals have names that say nothing or mislead. Examples are the table rows parameter `s`, `n2` and `n3` in the score badge, `n` and `n2` in the scroll handling, and a row gap called `halfY` that is a quarter of the tile height, not a half. The checkbox case also reuses `yOffset` to hold a text width. I want these values renamed for what they mean so the rendering and scrolling logic can be read and maintained. What each item draws and how it scrolls must not change.

The item code mixes clear names with placeholders, and the comments already explain what the placeholders hold. `table(String s[][], ...)` stores its argument in the shared static `table`, so the parameter is the rows. In the label case, `animationId` holds a frame number for `Animation.drawFrame`, not an animation id. That frame is `frame`, or 0 when a popup is open and the action is not 159. In the score case, `n2` is `playerStats.elapsed * 20 + action - 43`, which the comment calls the slot index. `n3` starts at 3 and drops once for each bonus threshold not reached, so it is the badge frame passed to animation 7.

The table case declares `halfY` as `tileHeight >> 2`. The comment beside it calls that value the row gap and gives the example 40 + 10 = 50, so "half" is simply wrong there. In the scroll block, `n` is the pointer's vertical movement, `pointerY - lastPointerY`. `n2` is the wrapped text height, measured by calling `drawWrapped` with a null Graphics. I'll rename these to `rows`, `shownFrame`, `slot`, `scoreFrame`, `rowGap`, `dragDelta` and `textHeight`. Each name matches what the nearby comment already says, so comments and code tell the same story.

The checkbox case needs the most care. It assigns `width - (checkboxX << 1) - checkboxRect[2]` to `yOffset` and then passes that as the width to `drawWrapped`. `yOffset` is not declared in these cases, so it is probably a field or a local declared earlier in the method. Using a vertical-offset name for a horizontal width is misleading, so I'll introduce a local `textWidth` instead. This is the one place where the change could touch more than a name. If `yOffset` is a field that something else reads after a checkbox item draws, it will no longer hold this width. I still need to check every read of `yOffset` before treating this as behaviour-neutral. The table case sets it before use and I expect no other reader, but I haven't confirmed that.

I considered going further: pulling the threshold logic into a helper, or naming constants such as 85, 43 and 20. I'm keeping this to renames so the result is easy to check by reading and carries no risk of changing arithmetic. Each renamed expression stays identical. That includes the precedence in `imageHeight - checkboxRect[2] >> 1`, where the shift applies to the whole difference, and the order of the clamp in the scroll block. The lower bound `height - textHeight` is applied first and the upper bound 0 second, so text shorter than the box stays at the top. The Javadoc remark that a second table replaces the first one's rows still holds, because the static field is unchanged.

I also need to check for shadowing. `rowGap`, `textWidth`, `slot` and `scoreFrame` must not collide with fields or with locals in other cases of the same switch. Java switch cases share one scope unless they are braced, so a second `int textWidth` or `int slot` elsewhere in the method would fail to compile. Since the parameter is renamed, any callers passing it by position are unaffected, and Java has no named arguments.

Tests should pin down output rather than names. Badge frames should be 3 at or above the bonus, 2 at or above 85% of it, 1 below that, and nothing when the slot value is 0 or less. The slot index for elapsed 1 and action 45 should be 22. Rows in a table should advance by tile height plus a quarter of it. Scrolling should clamp to between `height - textHeight` and 0. Checkbox text should wrap at the same width as before.